SetAction.equals ignores the order of elements but does not count duplicates: each element only needs some equal element in the other action's lists. That makes [a, a] equal to [a, b] while [a, b] does not equal [a, a], so equality is not symmetric. Two actions should be equal only when their before and after lists hold the same elements with the same counts.

Right now, after the coordinate check and the other early checks, equals walks this.gameElementsBefore and, for each element, scans other.getGameElementsBefore() for any equal GameElement. It then does the same for the after lists. Nothing stops one element of the other list from matching several of mine. That is why [a, a] matches [a, b], and why the relation is one-sided. The comment above the method even states this as the intended behaviour, so I need to rewrite it too.

The smallest fix that keeps the current loop shape is to copy each of the other's lists into a LinkedList. When a match is found I remove that element from the copy, so it cannot be matched again. Removing inside the for-each does not break iteration, because I break out of the inner loop right away. I copy the lists rather than touch the other action's own lists, because equals must not change either object. Sorting is not an option, since GameElement may have no ordering.

A test should check that [a, a] and [a, b] are unequal in both directions, and that reordered lists with the same counts are still equal. The earlier checks probably compare list sizes, which extra elements on the other side depend on, so I'll confirm that. I should also check that hashCode still agrees with the narrower equality.